On the welcome screen, when the first settings intent fails, the fallback should open this app's own settings page. Instead it opens a general app list, so users must hunt for the app before they can grant what onboarding needs.

In the catch block of this Welcome method, the fallback builds a new Intent `j` with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. It then calls addFlags and setData on `i`, the intent that just failed, instead of on `j`. So `j` goes to startActivity with no package data and no FLAG_ACTIVITY_NEW_TASK. The manage-applications action opens a list of apps and does not target one package, so even correct data would not land on our page. The edits to `i` are simply lost.

I'll switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which takes a "package:" URI and opens that app's details screen. I'll also point addFlags and setData at `j`. The try path stays untouched. A test should catch startActivity on the fallback path and check three things on the intent: the details action, a data URI of "package:" plus our package name, and FLAG_ACTIVITY_NEW_TASK set.